The migration-backup helpers in AppHelpers are cluttered with explicit casts to android.content.SharedPreferences every time they touch configSource.preferences or configSource.fallbackPreferences. The casts add nothing: these are already preferences objects, and the noise makes the status and marker logic harder to read and review. The same redundant-cast pattern shows up in many other classes across the project. I want these helpers cleaned up so they read the fields directly, with the backup, status and migrated-marker behaviour staying exactly as it is now.

Right now, deleteBackupAndStatus, deleteMigratedMarkers, hasMigratedMarker, backupSecureStorage and the data-entry cleanup loop each wrap configSource.preferences, and in two places configSource.fallbackPreferences, in a cast to android.content.SharedPreferences before calling edit(), contains(), getAll() or getString(). The logic around these calls is unchanged by this work. The status is read from the primary preferences first and from the fallback only when the primary returns null. _BACKUP keys are skipped. A data entry is removed only when neither the primary nor the fallback holds its _MIGRATED marker.

The casts are pure noise only if the ConfigSource fields are declared as SharedPreferences. Before I drop them, I still need to look at the ConfigSource declaration. If the fields are typed Object or something wider, removing the cast fails to compile, and the field type would have to be tightened there first. In that case every other reader of those fields would also need a look.

The cleanest fix is to drop the casts at the call sites. I'm not adding a typed accessor on ConfigSource or a local helper that hides the cast. The accessor would be a second way to reach the same object. The helper would keep the noise, just moved somewhere else. Where a method already pulls the value into a SharedPreferences local, I keep the local and only drop the cast on its initialiser. The same kind of cleanup applies elsewhere in the project, for example to Pair fields, Bundle values, MethodCall.method, tts.account and the generic reads in the Jce readFrom methods. Those are separate spots, so I'll handle them one at a time rather than through any shared change.

A cast to a type the value already has does nothing at runtime. So there is no behavioural edge case beyond the compile-time one. The null check on the primary status stays the same, and so do the fallback read and the early return for "complete" or "deleted". The primary-only deletion of markers and the status key also stays, which matters because the comments say deletions only ever touch the primary preferences. I must not accidentally swap preferences and fallbackPreferences while editing these expressions.

Existing tests should pass untouched, and a regression test should pin down the observable behaviour. With a status in the fallback only, backupSecureStorage must respect it. A status in the primary must win over the fallback. The data-entry cleanup must keep _BACKUP keys and any key with a _MIGRATED marker in either store. hasMigratedMarker must match a marker containing the uid, including an empty uid. deleteBackupAndStatus must remove FlutterSecureStorageBackupStatus from the primary preferences.